The cloud game screen has three robustness problems. It crashes when a link is opened and no browser is installed to handle it. A malformed error payload can fall through and be used as if it had parsed. A second error can stack a new error dialog on top of one already showing. The screen should survive all three without crashing and show at most one error dialog at a time.

The browser-opening path builds an intent with the BROWSABLE category and the parsed URL, then calls startActivity directly. On a device with nothing that resolves that intent, this throws ActivityNotFoundException and takes down the whole game activity. Wrapping the call so that exception is caught and logged keeps the session alive. allowBrowserOpen is set to true after that block either way, so the flag still resets. I could check resolveActivity beforehand instead, but on newer Android versions package visibility rules can make that check give a false negative. Catching the exception is more direct.

In the X86TipBean parsing, the catch only logs, and execution then reaches the tipBean null check. Returning inside the catch makes a parse failure an explicit early exit, the same as the null case. For the error dialog, errorDialog is reassigned every time the error-dialog method runs. Any dialog already on screen is orphaned and can stay visible underneath the new one. Dismissing the existing dialog first when it is showing keeps only one visible.

A test should fire two errors in a row and assert that one dialog is showing. It should also open a URL with no handler installed and confirm the activity survives.